Every presenter calls RunnableHandler.runWithCoroutine with its own parameter names: beforeTask/task/afterTask, onStart/block/onResult, runPreJob/runMainJob/runPostJob, before/after, and others. This makes the call sites hard to read and keep in line with each other. Each call site should use the one set of parameter names that the handler defines.

In the reset-password flow, runWithCoroutine is called with beforeTask, task, weakReferenceContext and afterTask. The after block takes both the result and the weak context, hides the loading indicator, and then branches on result.res.isSuccess. The other presenters pass the same three or four pieces under other names. I am settling on one vocabulary: preBlock for the loading setup, suspendBlock for the request, postBlock for a result-only callback, and weakObject with postBlockWithWeakObject when a WeakReference to sdkUiViewModel is passed along. ResetPwdPresenter passes a weak reference and a two-argument lambda, so it maps to weakObject and postBlockWithWeakObject. Its bodies stay as they are, including the pwd.value!! that relies on validateFormData().

The handler's signature probably has to match these names. The other presenters, such as ChangePwd, BindPhone, QuickLogin, PtLogin and VipCenter, need the same renaming or the build breaks. A compile of every call site is the main check. A test could also confirm that the loading indicator is hidden before the success branch runs.